The directories presenters all inject through a single overloaded `inject` method on the directories component. They also start Rx work through a mix of differently named helpers (a static `RxSubscriber.subscribe`, `executeSingle`, `executeCompletable`). This makes injection targets and subscription paths hard to trace. The measures list presenter should follow the same explicit injection and presenter-managed subscription convention as the other presenters.

Today `MeasuresListPresenter` injects itself with the overloaded `getDirectoriesComponent().inject(this)`. Its load path sets `loading`, shows progress, and hands a `SingleCreate` over a `MeasureListQuery` to the static `RxSubscriber.subscribe`. It passes two `MeasuresListConsumer` handlers (modes 0 and 1) and a `PresenterAction` with mode 10. The component is moving to per-presenter injection methods, and the Rx helper calls are being unified under `rxManager`. Other presenters such as `TovarTagsPresenter` and `SelectTovarTagsPresenter` already move to `subscribeSingleWithHandlers`, so this one should too. Going through `rxManager` probably also ties the subscription to the presenter's lifecycle, unlike the static call, but I should check how `rxManager` disposes.

I call `injectMeasuresListPresenter(this)` instead and replace the static call with `rxManager.subscribeSingleWithHandlers`. I keep the same source, the same handlers and the same argument order, so the mode numbers still mean what they did. The component interface needs the matching method; that is not visible from this presenter, so I still need to confirm it. A test should check that `measureRepository` gets injected and that loading still shows progress and delivers results through the consumers.